The beach parser puts two values from the beach data into the wrong fields. The "atencioPolicial" service flag goes into an orientation characteristic that is marked as unused, so the police-service information never reaches the field meant for it. The "qualitatAiguaDarrersAnys" certification string goes into the general water-quality field instead of the one for recent years. Both should land in their matching fields. The parse-failure logging should also use the usual error level, so these problems show up clearly.

In the parser, the `serveis` block maps each JSON key to a `setServeis…` setter, except "atencioPolicial", which calls `setCaracteristiquesOrientacioUnused`. That looks like a copy slip: the value ends up in a characteristics field named as unused, and the police-service property stays empty. In the `certificacions` block, "qualitatAiguaDarrersAnys" is passed to `setCertificacionsQualitatAigua` instead of the setter whose name matches the key. I route each to its matching setter, `setServeisAtencioPolicial` and `setCertificacionsQualitatAiguaDarrersAnys`. I still need to confirm both exist on the model with the right types: boolean from `optBoolean` and string from `optString`.

The logging in the date and field helpers calls `Timber.b`. It is unclear what level that is, and it is not the usual Timber error call. These are failure paths, a `ParseException` on an ISO-8601 date or any other exception while reading a field, so `Timber.e` with the exception and format arguments is right. The same unclear calls are being replaced across the project, with `Timber.a` becoming `Timber.d` and similar one-letter helper names getting readable ones, so this file follows the same pattern. The return values do not change: null on failure.

A test should feed a `serveis` object with "atencioPolicial" true and check that the police-service getter returns true while the orientation field is untouched. It should also check that "qualitatAiguaDarrersAnys" fills the recent-years field and leaves the plain water-quality field alone. A malformed date should still give null.